The withdraw amount screen has three related problems. A verification-status request that fails leaves the progress spinner up and tells the user nothing. Since the status is reloaded on every resume, pushing the "verification required" fragment again can stack a duplicate on top of an existing document fragment. When the user is verified, the screen opens the cash withdraw screen and stays behind it, so pressing back returns to a stale screen that reloads. Failures should show an error, verification screens should not pile up, and a verified user should move forward cleanly.

`loadVerificationStatus()` runs from `onResume()` and sends a Volley request. On success, an unverified user gets a `VerificationRequiredFragment` through a fresh `FragmentTransaction`. A verified user gets an Intent to `CashWinningWithdrawAmount` carrying the response. The `Response.ErrorListener` only logs `volleyError.getMessage()`. The success path presumably dismisses the progress dialog, so on failure the spinner probably just stays up with no feedback. I'll dismiss it through `DialogHelper.getInstance().dismissProgressDialog()` and then show a generic message with `showMessageDialog`, using the `R.string.POPUP_ERROR` title and the same type argument, 2, that other calls probably use. That method's signature still needs a check.

Because the status is reloaded on every resume, coming back from the verification flow re-runs the unverified branch and commits another fragment. Before the new transaction I'll call `popBackStackImmediate("DocFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That clears whatever was pushed under that back-stack name, so the new fragment is never added on top of a stale one. Using a named, inclusive pop is narrower than clearing the whole back stack. I still need to confirm that the existing transaction really calls `addToBackStack("DocFragment")`. If it doesn't, the pop does nothing.

For the verified branch, I'll call `finish()` right after `startActivity`. The user then can't return to this screen and trigger a pointless reload. The comment in `onResume()` should stop mentioning the withdraw screen and only refer to the verification screens.

Tests should check three things. A network error leaves no spinner and shows the error dialog. Resuming twice while unverified leaves a single verification fragment. A verified response opens the withdraw screen and finishes this activity.